The Icelandic courier ride-status strings class no longer matches the Icelandic strings base class it extends. Its overrides still use old method names, so the build breaks or the default text shows instead of the courier wording. Bring its overrides back in line with the base class.

RideTextIs overrides noDriversAvailable, cancelledByDriver, completed and noDriversNearby from IcelandicStrings, each marked @Override. The sibling Icelandic classes are moving to noFreeDrivers, declinedByDriver and noDriversFree. That suggests the base class now declares those names, in which case the old overrides no longer compile. I rename the overrides rather than adding forwarding methods or keeping the old names alongside. The @Override annotation then lets the compiler confirm each one really overrides a base method, and the courier-specific Icelandic text reaches users again. The return strings stay exactly as they are, including the noDriversFree literal that has no space after the period or the comma. Its comment says it is shown as written, so I leave it untouched.

The completed override becomes cancelLabel, but it still returns "Vörur afhentar". That name does not obviously fit the text, so the base class declaration and its callers need a look before I rely on it. The other subclasses of IcelandicStrings also need checking to confirm none still uses the old names. A test should call each method through an IcelandicStrings reference on a RideTextIs instance and check that it returns the courier text, not the base default.